The LocalDate serializer writes a date's timestamp based on the server's default time zone but labels it "+0000". On a server outside UTC, for example in Europe/Ljubljana, clients receive a day shifted by the zone offset. The same calendar day should serialize identically on every host.

Right now `serialize` turns the `LocalDate` into a `Date` using `atStartOfDay(ZoneId.systemDefault())`. It then writes `Date(<millis>+0000)`. The millis therefore describe local midnight, but the suffix says UTC. On a host east of Greenwich, local midnight lands on the previous UTC day, so a client reading the value as UTC sees the wrong date. The fix is to compute midnight in `ZoneOffset.UTC`, so the epoch value matches the "+0000" it already claims. Removing or changing the suffix would instead break whatever parses the current format. The existing null check is still followed by `date.getTime()`, and I am not touching that here.

A test should set the JVM default zone to something non-UTC, such as Europe/Ljubljana, and restore it afterwards. It should serialize 2024-05-03 through an ObjectMapper and assert the output is exactly `"Date(1714694400000+0000)"`, which is UTC midnight of that day.